The response handler that refreshes the play screen's balance uses names that say nothing about their contents. The parsed member object is called `resultObj1`, and the two formatted balances are `bal1` and `bal2`. It is hard to tell which value is the wallet and which is the winnings when reading the total-balance branches. I want these locals renamed so each one states what it holds. The balance logic, including the blocked-account handling, must behave exactly as it does now. The same kind of cleanup is going on in the play fragment's parsing code.

The listener reads `member` out of the response as a string and parses it again into a `JSONObject`. If `member_status` is "0", it clears stored credentials and goes to `MainActivity`, but only when a username and password were saved. Otherwise it reads `wallet_balance` and `join_money`, and the text "null" counts as zero. Numeric values are formatted to two decimals with `Locale.US`; anything else goes through `Integer.parseInt`. The two results then decide `totalBalance`. A zero wallet shows only the winnings. A winnings string that does not start with "-" is added to the wallet. Otherwise only the wallet is used.

The problem is readability. `resultObj1` hides the fact that it is the member record. The "1" suffix suggests other result objects exist, which is not the case here. `bal1` and `bal2` are worse. The raw values are already called `rawBasBalance`/`rawWinBalance`, and the cleaned ones `basBalance`/`winBalance`. Then the formatted copies drop the bas/win distinction and become positional numbers. In the sum branch, with `Double.parseDouble(bal1) + Double.parseDouble(bal2)`, I have to scroll back to remember which is which.

I'll rename `resultObj1` to `member`, since it is the object under the "member" key. The formatted pair becomes `basFormatted` and `winFormatted`. These keep the bas/win prefix used by the earlier names and mark the stage at which the value has been formatted to two decimals. I considered reusing `basBalance`/`winBalance` by reassigning them. That would make the variables mean different things at different points, and the comparisons with the raw and formatted forms would blur. Separate names are clearer. I'm also leaving the branch structure and the repeated `isNumeric` ternaries alone. Folding them into a helper is tempting, but it would turn a rename into a logic change, and this edit should be one a reviewer can confirm at a glance.

The edge cases concern scope. `member` is a generic word, so I need to check that nothing else in the enclosing method or class goes by that name, where a local could shadow it. `basFormatted` and `winFormatted` must not clash with `basBalance`, `winBalance` or the raw names. They don't, but every use site in all three branches has to be updated, including the `startsWith("-")` check and the integer fallback. Because Java resolves these at compile time, a missed reference fails the build rather than changing behaviour silently. The rest of the method, including the `String.format` call after the `isNumeric(totalBalance)` check, stays as it is.

Alongside this, the play fragment's game and banner parsing gets the same treatment. `img`, `matchcount`, `gamem`, `chc`, `pac`, `come`, `linktype`, `sliderlink`, `contest`, `gamen` and `mAdapter` are locals with unclear meanings. They become names that say what they hold, such as `upcomingMatches`, `gameType` and `linkId` for the JSON values, and `bannerAdapter` for the adapter. The constructor argument order for `GameData` and `BanerData` must stay exactly the same.

A test should pin down the current results so the rename provably changes nothing. A wallet of "0.00" with winnings of "7.25" should give 7.25. "10.00" with "5.50" should give 15.5. A winnings value starting with "-" should leave only the wallet amount. A JSON null for either field should act as zero. A `member_status` of "0" with saved credentials should clear the user data and start `MainActivity`.